The onboarding activity test is tied to implementation details it should not care about. It finds each page by asking the fragment manager for a fragment of a particular step class. So it does not check which fragment actually sits at a given pager position, and it breaks as soon as the activity changes how it builds its pages. Its shared setup also hides what state each test starts from. The test should find each page by its pager position, set up its stored onboarding data explicitly in each test, and check that page N shows entry N.

Right now the test keeps a static PAGES array of the three onboarding fragment classes. A @Before method writes three onboarding entries into the "ixnotor" preferences under "dataPromoDetail" and builds the activity into a field. The page helper moves the ViewPager to a position, idles the main looper, and returns the view of the first fragment in the support fragment manager that is an instance of PAGES[position]. So the test assumes the mapping from position to class is known and fixed. It never checks that the fragment the pager shows at that position is the one that rendered the entry.

That matters because I am reshaping OnBoardingActivity. The adapter will return fragments from an array built in onCreate instead of a switch, and getCount will come from that array's length. The test should describe behaviour: page at position N shows entry N. Which class the activity uses for a page is its own business. I could keep the class lookup and just update PAGES whenever the activity changes. But that keeps the coupling and still would not catch two positions backed by the same class.

The pager itself gives a better handle. FragmentPagerAdapter tags each fragment it adds with "android:switcher:" plus the ViewPager's id plus the item id. The item id defaults to the position when getItemId is not overridden, and the adapter in the activity overrides only getItem and getCount. So findFragmentByTag with R.id.view_pager and the position returns exactly the fragment the pager placed there. That drops the fragment class imports and the Fragment import. I will make page a static helper that takes the activity.

I will replace the @Before with a start() helper that each test calls, so the stored data and the activity are local to the test. This matches the start(stored) style I am moving InformationGroupActivityTest toward. I will also make the fixture data follow the position: images i0.png to i2.png, titles t0 to t2, captions c0 to c2. The loop can then assert "t" + position, "c" + position, and the "https://building.example/i" + position + ".png" Glide model without a side table of expected strings. glideModel only needs View.getTag, so it can take a View rather than an ImageView.

There are some edge cases. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the default offscreen limit, a later page may not be attached until the pager moves. That is why page sets the current item and idles before the lookup. Going back to page 0 after page 2 may detach and re-attach the first fragment. The tag lookup should still return it once the looper is idle, but the empty-image fallback check that follows depends on that view being live, so it is worth watching. The empty-image loop itself stays as it is.

For the preview test, tapping the image on page 1 must start PreviewImageActivity with URL "https://building.example/i1.png". The preview's Glide model should be compared with the intent's URL extra rather than a repeated literal, so that part pins down the hand-off. Together the tests should pin down that each position shows its own title, caption and image URL; that a failed image load falls back to ic_image_empty; and that the tap opens the preview for that page's image. None of this should depend on which fragment classes back the pages.